The three shared scratch bookmarks on Fractal are called tempBookmark1, tempBookmark2 and tempBookmark3. The names say nothing about what each one holds, so anyone reading the bookmark-list, new-bookmark, rename or selection code has to trace every use to learn which slot means what. That makes mix-ups easy, and the doc comment on showBookmarks has to explain what "tempBookmark3" means. The slots should have names that say their role: the bookmark a dialog saves, the state before a preview, and the state when the list opened. Each should carry a short description, and behaviour should stay exactly as it is.

Right now showBookmarks takes a snapshot into Fractal.tempBookmark3 when the list opens, and LoadTempBookmark3Action later reloads whatever that slot holds so cancel can go back. BookmarkSelectionAction reloads tempBookmark2 on every selection after the first, then re-snapshots into it before loading the chosen bookmark. The new-bookmark dialog and the rename dialog both put their bookmark into tempBookmark1. From there, addBookmark and updateBookmarkName read it to set the name, insert or update the row, and add the bookmark at index 0 of bookmarks and all. The numbered names hide all of this. That is the whole problem. Nothing is broken.

I'll rename the slots to dialogBookmark, beforePreview and beforeBookmarkList, and give each a doc comment in the Fractal companion. One option would be to pass these values as parameters, or keep them as fields on the fragment. But the actions and the MainActivity extension functions reach them through the global slots, and LoadTempBookmark3Action depends on reading the slot at invoke time, not at construction. Changing that would change behaviour. A pure rename keeps every read and write in the same order.

This file needs updates in showBookmarks, showRenameDialog and showBookmarkDialog, including the showBookmarks doc comment. The other users need updating too: addBookmark, updateBookmarkName, BookmarkSelectionAction, LoadTempBookmark3Action and its comment, and the DatabaseTest that sets the dialog slot before calling addBookmark. The class name LoadTempBookmark3Action still carries the old numbering. I'll leave it alone for now, since renaming it is a separate step. One ordering detail matters: in showBookmarkDialog the positive button fills in the thumbnail path on dialogBookmark before the coroutine names it and adds the same object to the adapter. Since both dialogs share one global slot, the rename dialog also writes into it, so I should keep those assignments exactly where they are.

There is no behaviour to test beyond what already exists. The existing DatabaseTest should still pass once it refers to dialogBookmark. It pins down that a bookmark put in that slot and saved through addBookmark gets its name from the dialog and ends up in the database and in the lists. The project also has to compile with no remaining references to the old names.